The route-drawing code in RouteHelper builds each route step's line on a polyline options class with an unclear name, using single-letter methods for points, width, color and geodesic. It is hard to read and maintain. The code should use the readable polyline options type from the maps model package, and the drawn route should look the same as before.

RouteHelper decodes each encoded step with decodePolyline. For each step it builds one line object of the type `m` from `com.google.android.gms.maps.b`. It loops over consecutive point pairs, so a step with a single point draws no segment. For each pair it calls `a` four times, once each for the two endpoints, the 3.0F width, Color.BLUE and the geodesic flag. Then it passes the line to `map.a`. Because every setter has the same name, the reader has to work out from the argument types which call does what. I want to switch to `PolylineOptions` from the model package, with `add`, `width`, `color` and `geodesic`. I'll keep the same values and the same loop bounds. The `MarkerOptions` handling and `map.a` stay as they are.

This only holds if the `PolylineOptions` type is used everywhere. The parcel writer has to accept `PolylineOptions` and read its fields through `getPoints`, `getWidth`, `getColor`, `getZIndex`, `isVisible` and `isGeodesic`. Field numbers 1 to 7 must keep their order so the reader still decodes them. Also, `map.a` probably still needs to accept the new type, which I should check. A test should parcel a line with known points, width, color and geodesic values and confirm that each value comes back under its original field number.